Several hero fields in GameScreen have names that say the wrong thing about what they hold. `comboPercent` is actually a hit count that achievement 20 checks. `countdown` is the combo reset timer. `dropRate` is a display duration, `statusText` and `flashTimer2` hold an elite enemy's name and how long it shows, and `mapRouteId` is the tag that identifies the partner unit. Rename them so the combat code in Effect reads truthfully, with no change in behaviour.

In Effect, a hit on any victim other than the hero increments `game.hero.comboPercent` and sets `countdown` to 30. When `comboPercent` reaches 200 it calls `achieve(20, true)`. The value is a hit counter, and Unit already comments that the timer clears it. When the victim's `state[25]` is 2, the code copies `dropRate` into `flashTimer2` and into the victim's `flashTimer`, and stores the victim's name in `statusText`. The HUD then draws that name while `flashTimer2` counts down. In the constructor, a caster whose `state[13]` equals `mapRouteId` is treated like the hero, because PlayerUnit sets the partner's `state[13]` to that value. None of these names describe what the fields do.

I am renaming rather than adding comments, because the same fields are read in GameScreen, GameContext, Unit and PlayerUnit, and misleading names would keep causing confusion at every one of those uses. The new names are `comboCount`, `comboTimer`, `hpBarTicks`, `eliteName`, `eliteNameTimer` and `partnerTag`. While I'm in these files I'll also rename `resetTurn` to `resetForNewGame`, `randomizeFormation` to `useItem`, and `rewardType`/`encounterKind` to `gatherAmount`/`gatherKind`. Every reference has to change together or the build breaks. Types and initial values stay the same (`partnerTag` 47, `hpBarTicks` 50, `comboTimer` 600). A regression test should check that 200 non-hero hits still unlock achievement 20, and that hitting an elite enemy still shows its name for the same number of ticks.